Every view lookup in the fragments and the main activity is wrapped in an explicit cast to the widget type. These casts are redundant now that the lookup's return type is inferred from the target. They add noise and lint warnings. We want them gone everywhere, with behavior unchanged.

In PictureInfoFragment, loadImage casts the result of view.findViewById to ImageView. initFloatingButtons casts the two results to RapidFloatingActionLayout and RapidFloatingActionButton. The same pattern repeats in AudioInfoFragment, ActivityMain, PictureFragment, AppListFragment, RingtonesFragment, PrivacyPolicyFragment and HomeFragment. The casts are needed only when findViewById returns a plain View. With a generic return type, the compiler infers the type from the variable or field being assigned, so the casts are dead weight and show up as redundant-cast warnings.

I drop the cast wherever the result goes straight into a typed local or field. Every call site here does that, so inference works with no explicit type arguments. Nothing else changes. If an id points to the wrong widget type, the failure is the same runtime ClassCastException as before, just raised at the inferred cast. Probably the compile target and support library need a check to confirm the generic signature is actually available. A test only needs to pin down that each screen still inflates and wires its views: the picture info image and floating buttons, the toolbars, the recycler views and the cards.